The registration, login and eKYC view-model factories are typed against app.core types with unclear names: `q65` for the dependency source and `t22` for the factory contract. The login factory uses its own `app.core.Factory` and `ValueProvider2`. A reader of `TempPinViewModel_Factory` cannot tell what its six providers are or what contract the class fulfils. The same concept also goes by different names in different modules. These factories should be typed with the standard `javax.inject.Provider` and `dagger.internal.Factory`, so their contract is clear and consistent. Their constructor, `create` and `newInstance` signatures should keep the same parameter order and dependency types.

Today `TempPinViewModel_Factory` holds six fields typed `q65<...>`:
- `tempPinUseCaseProvider`
- `appConfigRepositoryProvider`
- `insiderTrackerProvider`
- `pinTimerUseCaseProvider`
- `getMobileNumberUseCaseProvider`
- `resetForgotPinUseCaseProvider`

The constructor and the static `create` take them in that order, starting with `tempPinUseCase`, as the class comment says. The class implements a raw `t22`. Nothing in those names tells me that `q65` is a lazily resolved dependency source or that `t22` is the factory interface. I only infer that from how the class uses them. The sibling factories have the same problem. `RegisterMSISDNViewModel_Factory` and `RequestMoreViewModel_Factory` use `q65`/`t22`. `LoginViewModel_Factory` has its own `app.core.Factory` and `ValueProvider2`. So the same idea carries three or four names depending on the module.

I want every factory to speak the same vocabulary: `javax.inject.Provider` for each dependency source and `dagger.internal.Factory` for the contract. These are the types these factories are modelled on, and anyone reading the class will recognise them.

One alternative would be to rename the app.core types to something readable. Another would be to keep them as thin aliases. Both would leave a parallel set of types to maintain, and both would still force callers to convert between them and the real Dagger types. Using the standard types directly removes that layer.

In this file the edit is mechanical. I swap the two imports, then retype the six fields, the six constructor parameters and the six `create` parameters. The generic arguments, the parameter order and the field names all stay as they are. The javadoc notes on the fields still hold:
- `insiderTrackerProvider` carries the same `EventTracker` type the MSISDN view model gets.
- `resetForgotPinUseCaseProvider` is typed `CallForgotPinUseCase`.

The class implements `t22` raw today. I keep it as a raw `Factory` so the change stays a pure type swap, although `RequestMoreViewModel_Factory` is parameterised. Whether this one should become `Factory<TempPinViewModel>` deserves a separate look.

Edge cases sit in the parts of the class I am not retyping. `get()` and `newInstance` probably only call `get()` on each provider and pass the results through. If so, they compile unchanged against `Provider`, but I need to confirm that `q65`'s accessor really is `get()` and not something else. The bigger risk is callers. Whatever component or module code calls `create` or the constructor is currently passing `q65` instances. Those call sites need checking: either `q65` already extends `javax.inject.Provider`, or the callers must switch to real `Provider` instances.

The same retyping has to land in the other factories in the group, and those files change alongside this one. Once nothing references `q65`, `t22`, `ValueProvider2` or `app.core.Factory`, those types can probably go, but I will search the project before deleting anything.

For tests, compilation is the first guard. Beyond that, a small test should build `TempPinViewModel_Factory` through `create` with six `Provider` lambdas returning distinct stubs. It should then check that the resulting view model receives each one in its intended role. The two pairings most worth pinning are `WalletAccountProvider` arriving as `getMobileNumberUseCase` and `CallForgotPinUseCase` arriving as `resetForgotPinUseCase`. The test should also confirm that no provider's `get()` is called before the factory's own `get()`.